On the homepage's remote-operation panel, the fourth tab's label does not turn grey when that tab is disabled, or white when it is re-enabled. Instead the third tab's label changes colour. Each tab label should reflect its own tab's enabled state so users aren't misled about which actions are available.

Inside the loop that toggles the remote-operation tabs, each branch on the index i enables its tab's container, swaps its icon between icon_ro_close_engine and icon_ro_cannot_close_engine, and sets its label colour to white or color_999999. In the branch for i==3, the container ll_ro_tab4 and the icon iv_ro_tab4 are updated correctly, but the colour is applied to tv_ro_tab3. This looks like a copy-paste slip. The result is that tab 4's text keeps whatever colour it had. Tab 3's text gets overwritten by tab 4's state, and that can contradict what the i==2 branch set, depending on iteration order.

The fix is to point the colour call at tv_ro_tab4. That makes the branch consistent with the others, so no restructuring is needed. The other branches (tab5 and the earlier ones) still need a look for the same kind of mismatch. A test should enable tab 3 and disable tab 4, or the reverse, and then check that each label's colour matches its own tab's enabled state.